The sentence handlers, starting with GpsBasePositionHandler, have their types reversed. They claim to be parser callbacks, and their parseSentence expects a SentenceParser as its first argument. The parser cannot register or call them as sentence parsers. Each handler should be a sentence parser that receives the callbacks object.

Right now GpsBasePositionHandler implements NmeaParser.NmeaParserCallbacks, and its overridden parseSentence takes a SentenceParser as its first parameter. The roles are inverted. The handler does the parsing, so it should be the SentenceParser. The thing handed to it is the callbacks object it reports through. I'll make the class implement NmeaParser.SentenceParser and type the first parameter as NmeaParserCallbacks. The HandlerEntry, talker, sentence, user_data and ParserState parameters and the method body stay as they are. I also need to check that this file resolves NmeaParserCallbacks, probably through the same import the sibling handlers have.

I could instead reshape the interfaces to fit the handlers. But that interface contract is probably what the parser's dispatch and handler table are built around, so I'd rather correct the implementors. The same swap affects NoOpSentenceHandler and the Lband, Navic, Beidou, Status, EleMask, Galileo, Glonass, InfoModel and BaseSiteId handlers, and all of them need the identical fix.

A test should register this handler for its sentence and feed it a sentence. It should confirm that parseSentence is invoked with the callbacks object and that the parsed result reaches it.